The bonus breakdown list needs to handle a level whose locked bonus percentage is a decimal, such as "30.5", the same way it handles the instant percentage next to it. That row must still appear with the correct locked and instant amounts, not be dropped or break the list. Right now nothing checks this case, so a change to percentage parsing could quietly break it for players.

BonusBreakdownAdapter builds one row per LevelDetails and writes a "Locked : … / Instant : …" split into the maxbonus view. The level JSON carries instantBonusPercentage and lockedBonusPercentage as strings. Whole numbers are the usual case, but a decimal locked value like "30.5" is valid input. If the adapter reads these with an integer parse, that value would probably throw or skip the row. I still need to look at how the adapter parses them. I am not changing the adapter here. I am adding a test to BonusDetailsDialogTest that fixes the expected output, so any later change to the parsing has to keep decimals working.

The test builds the level through Gson so the string fields come in the way they do in real use. It attaches the adapter to a RecyclerView in a Robolectric activity and measures and lays it out so the first child gets bound. With maxPurchase 2000 and bonusPercent 10 the maximum bonus is 200. A 30.5 percent locked share of that is 61 and a 70 percent instant share is 140. I check the exact text "Locked : 61\nInstant : 140". That confirms the row renders at all, that the decimal share is computed correctly, and that the instant share stays right beside it.